Composables read the current density and layout direction through an opaque holder, `nh2.h` and `nh2.n`, that says nothing about what it holds. Every density and layout-direction read should go through the standard Compose composition-local accessors, so readers can see which value each consume call returns.

Here the composable lambda in `ComposeLambdaDispatcher` does `composer.consume(nh2.h)` and casts the result to `Density`. Only the cast hints that this is the density local, and the result goes unused before the height modifier is built. Other composables do the same, and some also consume `nh2.n` as `LayoutDirection`. I want every one of these to call `CompositionLocalsKt.getLocalDensity()` or `getLocalLayoutDirection()`. That needs a new import in each file, and the consume call stays at the same spot in the composition.

I could instead rename or document the `nh2` fields. That keeps a second path to the same local, and I would still have to check that they really are the same. Using the library accessors removes the doubt. The risk is that `nh2.h` is not the density local, so I should check that before swapping. A test should render these screens under a custom `Density` and confirm that sizes and the remembered values that depend on density still come out right.